MultiPurposeHolder still casts its buffer to the project's own sink.Sink type when it records an empty value on error and when it records an incoming Disposable on subscribe. That type is being dropped in favour of okio.Sink and java.util.Queue. The holder needs to keep buffering these items without depending on it.

Today the holder keeps `this.buffer` as an untyped field and casts it to `Sink` in two places. In the error path it adds `EmptyValue.INSTANCE` and then calls `downstream.onComplete()`, swallowing the original error and rethrowing only a NullPointerException. In `onSubscribe` it adds the incoming Disposable. The only operation used in both places is `add`, so the holder never needed sink-specific behaviour. A companion class, AsyncSink, now imports okio.Sink in place of stream.Sink, which suggests the local sink abstraction is going away.

The buffer only needs a collection that accepts `add`, so I cast to `java.util.Queue` and swap the import. I am not retyping the field itself, which limits the change to the casts. I still need to check where `buffer` is assigned: if the object there does not implement Queue, both casts fail at runtime with ClassCastException. The raw Queue cast produces unchecked warnings, which I accept. A test should drive the error path and confirm that EmptyValue lands in the buffer and downstream completes. It should also confirm that `onSubscribe` adds the Disposable to the buffer.